The compact home page class is named HomeSimplePage1. The name says nothing about what it is, and it is easy to mistake for HomeSimplePage. It should carry a name that says it is the compact-mode home, used consistently wherever the page is chosen, handled or tested.

HomeLoginCallback picks the home page from the view mode. Mode 0 gives HomePageFragment, 1 gives HomeSimplePage, and 2, which compact mode always forces, gives HomeSimplePage1. The trailing "1" gives no hint that this page is the compact tile home. Next to HomeSimplePage it invites mix-ups in the back handling in MainActivity and in the tests. I'm renaming the class to HomeCompactPage rather than adding a subclass or alias. An alias would leave two names for one page and keep the `instanceof` checks ambiguous. A plain rename keeps the behaviour identical.

Along with the class, the rename reaches the static openKind signature and the page fields and constructors of the nested TimeReceiver and KindClickListener. It also reaches the factory in HomeLoginCallback and its comment, the back branch and import in MainActivity, and the imports and checks in HomePagesTest and StartHomeJobsTest. Other references, such as layouts or anything that names the class by string, still need a check. The existing tests should keep passing. StartHomeJobsTest awaits the compact page after pickViewMode(2), and HomePagesTest asserts the callback returns that class under the car qualifier.